The line style type in the lightspeed style package is being renamed to `TLspLineStyle` so that it follows the `TLsp` naming used by its siblings such as `TLspFillStyle` and `TLspIconStyle`. The batch processor for line styles still refers to the old `LineStyle` name everywhere, so it no longer compiles against the renamed API. It needs to work with the renamed type and keep its current behaviour.

Right now `LineStyleBatchProcessor` is a `TypedStyleSelector` parameterised on `LineStyle` twice. Its constructor passes `LineStyle.class` with a value of 300. `merge` hands both collections to `ChangeDetector.diffStyleUnits`. The acceptance check takes a payload that is a `Collection` and tests whether its first element is an instance of `LineStyle`. Since the type is being renamed, every one of these references has to move to `TLspLineStyle`: the import, the javadoc link, the generic parameters, the class literal, the `merge` signature and the `instanceof` check. I am not adding a deprecated alias. A plain rename keeps the selector's type key and the instanceof test in step, and mixing the old and new names would risk a class mismatch at dispatch time.

Other code has to move with it. `ChangeDetector.diffStyleUnits` and `hasAnchoredUnit` must take `Collection<TLspLineStyle>`, or `merge` won't type-check. Stylers that build line styles, such as `PolStyler`, `RasterStyleLayer`, `ColorCyclingStyler` and `SnapStyleProvider`, need the new name as well. Those stylers are also moving to `ALspStyleCollector` at the same time. The existing quirk stays as it is: an empty collection payload makes `next()` throw `NoSuchElementException`, and non-`LayerKey` keys are still rejected. A test should check that a `LayerKey` paired with a collection of `TLspLineStyle` is accepted, that collections of other style types are rejected, and that `merge` still returns the same `BatchResult` as before.